The shared adapter class used by the notification actions is named FunctionAdapter2, which says nothing about its purpose. It bridges Kotlin lambdas into RxJava consumers, actions and flat-map functions. The class and every call site should use a name that reflects this role, so readers of the notification log and load actions can tell what it does.

Today NotificationLogAction wraps three lambdas in FunctionAdapter2. One maps the token to logHomeAction for the SingleFlatMap. One reads msgText on success. One prints the stack trace on error. Each carries a kind number, here 2, 3 and 4. The adapter class itself implements Consumer, Action1 and Function<Any, SingleSource<*>>, and its doc says one class serves all three call sites. The "2" suffix hints at nothing, so the name is the whole problem. I'm renaming the class to RxFunctionAdapter and keeping the package, the constructor signature and the kind values exactly as they are, so behaviour doesn't move. A typealias for the old name would keep both names alive for no benefit.

Every reference has to follow the rename. That means the import and the three constructions here, plus NotificationLoadAction with kinds 5, 6 and 7. Any other user of the class in the project still needs a search before I finish. The compiler will catch anything I miss. The existing quirks stay as they are: msgText is discarded and errors are only printed. A test should confirm the log and load flows still dispatch through the same kind paths.